When a user leaves a group, LeaveGroupMsgContent routes its count update ("12", 5001, 2) through the general AppActionDispatcher. That update should instead be handled by the bag/product-effect side, which owns these counters, so the count stays consistent with where it is read.

Today, after building a GroupDetailBo and passing it to the LetterCallback held in TaskHolder's payload via showGroupDetail, LeaveGroupMsgContent calls AppActionDispatcher.getInstance().updateCount("12", 5001, 2). The same updateCount signature is available on ProductEffectManager in app.bag, and that is probably the owner these counts belong to. I am swapping the import and the call target and keeping the arguments exactly as they are. I am not adding a delegate inside AppActionDispatcher, because that would leave this class depending on the dispatcher for no reason. Related work elsewhere moves other callers to more specific owners in the same way, with MsgReporter becoming AdStatistics.reportLandingPage.

I still need to confirm that ProductEffectManager.updateCount reads its three arguments the same way the dispatcher did, and that getInstance() is ready by the time this message is handled. A test should check that handling a leave-group message triggers exactly one updateCount("12", 5001, 2) on ProductEffectManager, and still triggers showGroupDetail.